The H5 order pages cannot pay through WeChat today. A page has no way to hand its order to WeChat, so payment stops there. A page should be able to pass its order to the app and have WeChat open to pay it. If WeChat is not installed, the user should see "请先安装微信". WeChat's answer should be shown to the user, reported to the server together with the order's prepay id and the freight platform's token, and handed back to the page.

The JavaScript bridge is getting a pay call that stores the prepay id and the logistics token, then sends a PayReq through the WeChat API, or shows "请先安装微信" when WeChat is missing. The pay test must drive both branches, so it needs WeChat to look installed partway through. WeChatMenuJobTest already has installWeChat. It installs a com.tencent.mm package whose signature is read from WXApiImplComm's WX_APP_SIGNATURE field, and it registers the provider. That helper is private, though, and the installed PackageInfo has no applicationInfo. The SDK's pay path probably reads the meta-data key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" from WeChat's application info to decide which activity to start. Without it, sendReq likely starts nothing, and the test could not see a launched intent.

I'll make installWeChat public so the pay test reuses it instead of copying the reflection and setup into a second place. I'll also give the package an ApplicationInfo carrying the same package name and a metaData Bundle that names a pay entry class. The existing menu-job tests should be unaffected, since they only need the package present. The pay test should pin four things. First, the toast shows before installation. Second, after installation the started intent targets com.tencent.mm and carries the prepay id and partner id extras. Third, a PayResp delivered to WXPayEntryActivity shows "支付成功！". Fourth, /wxPay/transactionResult receives the prepayId, the token and the result.